Several responses on the withdrawal screen are silently ignored. The screen picks what to do with a result by comparing its action tag against a full URL typed inline, while the withdrawal presenter writes out the same endpoints with a different host. Because the strings never match, confirmations such as "绑定成功" after linking WeChat, or refreshing the balance info, may never happen. Every screen and presenter should name each endpoint the same way, so that a response always reaches its handler and a host change needs one edit.

In `WithdrawalActivity.mvpData` I choose the branch with `actionUrl.equals(...)` against full URL literals for Page_Index, UploadImg, AddTakeMoneyRecord and BindWeChatOpenID. `WithdrawalPresenter` builds its tags from its own literals, and their host part differs from the activity's. For BindWeChatOpenID the presenter passes its literal straight to `mvpLoading` and `mvpData`. So the activity's bind branch probably never runs: no toast, no `mRealNamePresenter.getCustomInfo()`. Page_Index and AddTakeMoneyRecord likely fail the same way if the presenter's `ACTION_MYSELF_INFO` and `ACTION_GOTO_REGIST` are used as tags. The recharge and order-info code each carry yet another host, so this is a project-wide pattern.

I won't just edit one literal to match the other, because that leaves the strings to drift again. Instead I'll have both sides point at shared constants in the `Define` class in the net package: `URL_USERTAKEMONEY_PAGE_INDEX`, `URL_USERTAKEMONEY_ADDTAKEMONEYRECORD`, `URL_USERTAKEMONEY_BINDWECHATOPENID`, plus the upload tag, whose name `URL_FILE_UUUU` is unclear but is the one the other screens use. The `mRealNamePresenter.ACTION_GOTO` branch keeps its existing tag. The presenters, the recharge and customer-service activities, and the order-info presenter need the same change. I still need to check whether these strings also serve as the real request URLs elsewhere, since changing the host would change where requests go.

A test should check that the tag each presenter sends to `mvpData` or `mvpError` is equal to the string the matching activity compares against, for every endpoint. In particular, a successful WeChat bind should reach the bind branch of `WithdrawalActivity`.